On a type-21 controller, saving the run parameters (for example changing kwd for 十号棚) seems to endanger settings the form does not show: the alarm phone, and the vent lines on the home screen's device status. After a save, the alarm dialog should still show the same phone number, and a refreshed home list should still show both vents with their modes. Users must not lose these settings silently.

The existing type-21 parameter test only changes kwd to 26, checks the success message "十号棚运行参数设置成功" and rereads the field. Nothing checks what happens to data the form does not carry. The risk is probably that the save sends a partial record and the server or app wipes the alarm phone and vent state. Whatever fix goes into the production code, I want a test that pins the outcome from the user's side. After the save, the test opens the alarm dialog from linearlayout_alarm and waits for textview_phone to read 13800000001. Then it closes both dialogs, presses refresh on home, and checks the list.

Refresh is asynchronous, so I use waitUntil on the list having 4 rows with row 3 reading "风口2:自动 0". Only then do I assert row 2 reads "设备状态 1区:自动 2区:自动 3区:自动 风口1:自动 0". A fixed sleep would be fragile. Reading rows needs rowText, which is private in HomeActivityTest. I move it into ServerTestBase as a protected helper next to row rather than copying it, and drop HomeActivityTest's now-unused ViewGroup and TextView imports. The test file needs a ListView import.